The order tests' fixture can only place the single seeded user in the cache, so no scenario can involve a second customer with their own account, points and orders. We need a way for a test to open a brand-new account the way a real person does: register with a phone number, an SMS code and a password on the app's own screens, then log in. This lets multi-user order behaviour be checked end to end.

Right now the fixture sets up the backend and writes the store id and name straight into StoreCache. Every test runs as the seeded user. Other tests are starting to key state per user, for example OrdersRoutes.current.userIntegral looked up by userId. So I want a helper that signs a fresh phone number in through the real flow instead of poking caches. I'll drive RegisterActivity: fill the user name and password, tap get-SMS, and wait for the "发送成功" toast. Then I fetch the code from the test server's SMS inbox endpoint under baseUrl, pulling the digits out of the "data" field with a regex. After that I tick the agreement, tap register, and wait until the activity finishes. Then LoginActivity with the same phone and password, waiting for it to finish too.

I'm going through the screens, not seeding users server-side, so the registration and login code paths get covered and the session ends up stored wherever the app stores it. It needs java.net.URL and StandardCharsets. The regex assumes the inbox returns JSON with a numeric data string. If that shape differs, the SMS field gets the whole body, so I should probably check the inbox route's response. The password "lotus123" is fixed. A test using the helper should check that the new account's actions are attributed to it and not to the seeded user.